The pumping tracker's repository callbacks have numbered names such as AWSPumpingTrackerRepository$6 and $14. Nothing in those names says which one handles a delete, an add or an update, or which runnable clears which in-progress state, so reading or debugging the repository means opening each file to find out. The delete-mutation callback and the runnable it schedules should have names that state their roles, matching the add and update counterparts. Behaviour must stay exactly the same.

Today AWSPumpingTrackerRepository$6 receives the delete mutation's result for the liveData that deletePumping watches. On failure it calls reinitClient with BaseContext.appContext, logs twice, posts AWSPumpingTrackerRepository$14 on mainHandler after 5000 ms, and then posts false. On a response it may post true, and it also schedules $14 after 5000 ms. The code works, but the numbering says nothing about purpose. A dollar sign in a top-level class name also reads like a nested class, which misleads anyone searching the code. I'll rename the callback to DeletePumpingCallback and the runnable to ClearPumpingDeleteInProgress. The add and update callbacks and their runnables get the same treatment, as do the get, by-date and list-refresh callbacks, so the naming is consistent across the repository.

I considered folding these back into the repository as anonymous or inner classes. I'm keeping them as separate classes with descriptive names instead, because that changes the least. The constructor signature, the fields, the statement order in onFailure (the delayed post comes before postValue(false) here, unlike in the add callback) and the 5000L delay all stay as they are. Every reference has to follow the rename: the enqueue call in deletePumping, the runnable's own class and its constructor, and anything else that still uses the old names, which needs a project-wide search. Tests should pin down the unchanged behaviour. A failed delete posts false and schedules the clearing runnable once after 5000 ms. A successful response posts true and schedules it too.